Rendering calls across the game pass bare numbers as anchors and transforms, such as 3, 24, 33 and 0. Readers have to decode these by memory or from comments. The calls should spell out which anchor or transform they mean, with no change to what appears on screen.

In the inventory reward list, each reward icon is drawn with anchor 3. In MIDP that is HCENTER | VCENTER, which centres the icon on the point InputState.width/2-70, textHeight + 97 + row * 18. I'm replacing it with Graphics.VCENTER | Graphics.HCENTER. The value is identical, so the placement must not move. The same pattern appears in other screens. There, 24 means TOP | RIGHT, 33 means BOTTOM | HCENTER, and a transform of 0 means Sprite.TRANS_NONE. I'm converting those as well, adding the Sprite import where needed, and dropping comments that only existed to decode the numbers.

I'm leaving the Fonts.drawString calls that pass 0 or 3 alone. That parameter belongs to the game's own font routine, and its meaning probably differs from a Graphics anchor, so it needs a separate look before any renaming. Since every substitution is the same value, I expect no visual difference. The check is to compare screenshots of the reward rows before and after and confirm they match pixel for pixel.